The logout confirmation listener compares the account's thirdType using an equality helper from lang.Checks. The project is moving off that helper, so this file stops compiling once it goes away. The listener needs to use the project's standard null-tolerant equality helper with the same HUAWEI and WEIXIN behaviour.

Today SettingLogoutListener reads vipManager.getAccount().thirdType and calls Checks.areEqual against the literals "HUAWEI" and "WEIXIN". A HUAWEI account gets a provider-side logout through the AccountAuthService from AccountAuthHelper. A WEIXIN account removes its stored oauth entry while holding the PrefStore lock. Any other type is only cleared locally. The only issue is the dependency on lang.Checks, which the wider migration drops. I am switching both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. That helper also treats a null thirdType as unequal rather than throwing. I considered inlining "HUAWEI".equals(thirdType), which would behave the same, but using Intrinsics matches the convention the rest of the code is moving to.

Other files that still import lang.Checks need the same swap, and that needs a project-wide look. A test should check that HUAWEI triggers the auth-service logout, WEIXIN clears the WeChat entry, and a null or unknown thirdType takes neither branch without an exception.